The duplicate-number list screen and its view model depend on a separate state type of their own, while the duplicate-name list has its own states. The two should share one set of screen states, so that loading, empty, error and success are modelled in one place.

Today this screen imports DuplicateNumberContactState from the duplicatenumber package, and its view model imports the same type. DuplicateState is an empty abstract base whose comment names loading, empty, success and error, but it defines no states. I am filling DuplicateState with Idle, Loading, Empty, Error carrying a message, and separate NameSuccess and NumberSuccess results. That lets the number list and the name list, DuplicateNameViewModel, draw on one hierarchy. Renaming every use in the fragment and the view model would touch many call sites. Instead I import DuplicateState under the alias DuplicateNumberContactState, so the bodies of both files stay as they are.

The when branches still need a look. Any branch that matched the old type's own subclasses has to match the new members. Probably NumberSuccess fits the number list and NameSuccess the name list. Error's message must still be reachable. A test should check that the view model emits Loading, then Empty or NumberSuccess, and that this screen shows the matching view for each.